The helper utilities misbehave in several small ways. Shell-output and HTTP downloads leave files and streams open when a read fails. The MD5 helper returns strings shorter than 32 characters, and hashes only part of any non-ASCII message. The version helper crashes on a version name with no dot or no name at all. The fallback download file is opened with a mode that newer Android versions reject, and the download request is set up oddly. Each helper should do what it promises, without crashing or leaking, on every device.

Today the shell-output path creates a FileOutputStream, copies the process's input stream into it, and closes only the file stream, and only when the copy loop finishes. If a read or write throws an IOException, the file stream, the process input stream and dataOutputStream all stay open. The InterruptedException handler logs and moves on, so the thread's interrupt status is lost. I'll wrap the copy in try/finally and close all three streams there. Before returning null from that handler I'll restore the flag with Thread.currentThread().interrupt(), so callers further up can still see the interruption. process.waitFor() stays after the copy.

The MD5 helper has two faults. It calls md.update(evmsg.getBytes(), 0, evmsg.length()), which passes a character count as a byte count. For any message with multibyte characters, that digests only a prefix of the bytes. It also turns the digest into hex with BigInteger.toString(16), which drops leading zeros, so about one hash in sixteen is shorter than 32 characters. I'll pass the whole byte array and format the BigInteger with "%032x". That keeps the lowercase hex style but always pads to full width. Values that callers stored before will change for those inputs. I probably need to check whether anything compares against cached hashes.

getDownloadFileStream falls back to openFileOutput with Context.MODE_WORLD_WRITEABLE when there is no download directory. That mode is deprecated, and recent Android releases refuse it, so the fallback fails exactly when it is needed. The file only needs to be read back by this app, so MODE_PRIVATE is right. Whatever later consumes a file from that fallback location, an installer for example, still needs a look to confirm that it doesn't depend on other apps reading it.

The HTTP download calls setDoOutput(true) on a GET request. With HttpURLConnection that flag means the request will send a body and can turn the method into POST. What we want is to read the response, so I'll call setDoInput(true) instead. The copy loop has the same leak as the shell path: on an exception, neither fileOutputStream nor the input stream is closed. I'll put the loop in try/finally that closes the file stream and calls connection.disconnect(), which releases the response stream and the socket. The progress calculation and listener.OnProgress calls keep their current behaviour.

The version helper does version.substring(0, version.lastIndexOf('.')). A name such as "5" gives lastIndexOf of -1 and a StringIndexOutOfBoundsException, and a null versionName throws a NullPointerException. I'll skip the block when the name is null, and return the name unchanged when it has no dot. The same expression sits in PackagesManager when it fills current.versionName, so I'll fix it there the same way. The sibling cleanups that belong to this sweep get the same kind of treatment: RequestManager guards a null URI scheme and closes its input stream in finally.

Tests should cover the MD5 helper on an input whose digest has a leading zero nibble, expecting exactly 32 characters, and on a non-ASCII string, checked against a digest of its full bytes. The version helper needs cases for "1.2.3" giving "1.2", "7" giving "7", and null leaving the default. For the downloads, I'd check that a stream which throws mid-read still leaves the output stream closed, and that a file written through the fallback path opens without error.